In the diary add/edit screen, two things behave badly. Right after the user grants storage permission, the image picker opens in original-image mode, so inserted pictures skip compression. And after a successful share, the private chat is opened from the application context rather than the screen itself. Inserted images should be compressed, and the chat should open from the diary screen.

In onRequestPermissionsResult I re-check hasStoragePermissions() rather than trusting grantResults. When the permission is there, the code currently calls ImageUploader.pickOriginalImage(this, REQUEST_PICK_IMAGE, true). The uncompressed original then goes into the diary. I'll switch that call to pickImageWithCompress with the same request code and flag, so the result still arrives under REQUEST_PICK_IMAGE. The comment should then name the compressing picker. The denied branch keeps its toast unchanged.

For the share callback, openPrivateChat is passed AppContext.getInstance().getContext(), which is the application context. Starting a chat screen from that context has no task or window to attach to. Other screens are moving to AppContext.getCurrentActivity(). Here, though, I am inside the activity already, so I pass MoodAddNewOrEditOneDiaryActivity.this. That avoids picking up whatever activity happens to be on top, or getting null. If the activity is finishing by then, the existing try/catch still only logs, and the success toast has already been shown. A test should check two things: after a grant, the compress picker is invoked with REQUEST_PICK_IMAGE; and the chat is opened with this activity instance.